The search store layer, along with other search screens, still calls the impression-tracking builder through its old entry point and passes impression flags under parameter names that are no longer consistent. The builder now lives under a different home and has a differently named nested builder. Its impression setter takes a single unified "always send" flag. These call sites need to follow that API so the module compiles again. Official-store and seller-home rows must keep sending the same reacting logs, with the same area codes and click labels, and continue to always send impressions.

StoreLayerFragment builds reacting data for two row kinds: view type 16 for special stores and view type 17 for seller homes. For each item it calls ImpressionTracker.Builder with the "00001_000000019" code, a ReactingUnitBuilder tagged "specialStore" or "store" with the unit index, the SRCHWD section and the query. It then chains setSiteNo, setImpression(isImpression = true), setSrchRsvDivCd(ReactDivCode._10) and an old-style AreaCode whose suffix matches the click label. The tracking helper has moved to ReactingBuilders, its nested builder is now ReactBuilder, and the impression setter's flag is named isAlwaysSend. Callers elsewhere have been passing both isImpression and allowSend, so the named argument here no longer resolves.

I could rename every ImpressionTracker reference in the file to ReactingBuilders. Instead I'll import ReactingBuilders under the alias ImpressionTracker and change only the nested type to ReactBuilder. That keeps the edit small and matches how BaseCollectionLayerFragment aliases ReactBuilder as ImpressionBuilder. The downside is that the alias hides the real type name. A later cleanup could drop it, but that is outside this task.

The behaviour has to stay identical. Every argument stays the same: code, unit types, spcshopNm and selrhTitleNm, setUnitIndex(index), displayMall.origin, _10, and the "$tareaCd3|공식스토어_클릭" and "$tareaCd3|스토어_클릭" suffixes. The flag stays true. I need to confirm that isAlwaysSend = true means the same as the old isImpression = true. If the old flag and allowSend had different semantics, collapsing them could change which impressions fire. That needs a look in the ReactingBuilders implementation.

The same rename has to reach SearchResultPresenter, BaseCollectionLayerFragment, the Java SearchResultTopLayout (which calls ReactingBuilders.createBuilder directly) and any other users. A test should build a row for each view type and assert three things: the reacting payload carries the expected tarea code, the unit type and index, and the impression always-send flag is set.